NewsActivity no longer compiles against the current base class and date utilities. Its response callback still uses an old method name, and it stores the result of AppUtils2.parseDate as a String when the sign-tip comparison needs a Date. The activity should build again and keep comparing the stored and incoming sign-tip days as before.

Right now NewsActivity overrides handleResponse(ApiResponse, int). The other activities in this group are moving their response handlers to a single onResponse(ApiResponse, int) override: FreeReplyDateActivity, DateListActivity, FindPassActivity and ChatFragmentActivity. So handleResponse probably no longer matches anything in the superclass chain, and the @Override fails. I'll rename it and leave the body alone. In the sign-tip branch, the code parses the previously saved message and the new signTips into oldDate and newDate and passes both to AppUtils2.isSameDay. Those variables are typed String, but parseDate appears to return a Date now, so I'll retype them and add the java.util.Date import.

What still needs a look is whether isSameDay takes Date arguments and how it handles a null when parsing fails, since oldMsg may be empty on first launch. The if block that uses it is currently empty, so behaviour shouldn't change. A test should check that a sign-tip response with ok == 0 still reaches onResponse and saves the message.